The About Us screen's pager is hosted in the activity's fragment manager rather than inside the About Us fragment that owns it. This ties its pages to the wrong lifecycle and can make them stale or missing when the screen is reopened. The tabbed pages should belong to the About Us fragment itself, and the settings and info screens should stay covered. That coverage should include opening the profile when no country list is cached, and checking that the confidentiality text appears.

AboutUsFragment builds its MyPagerAdapter from activity.getSupportFragmentManager(), so the pager's page fragments land in the activity's manager next to the drawer fragments. That is the wrong owner for a pager nested in a fragment, and the pages probably outlive or clash with the host when the drawer item is opened again. I'll switch the adapter to getChildFragmentManager(). In SettingsAndInfoTest, visiblePage() walks ((MainActivity) screen).getSupportFragmentManager().getFragments() to find the page whose view sits under the ViewPager. After the move that search would find nothing. Rather than hard-code AboutUsFragment, I'll resolve the owner with FragmentManager.findFragment(pages) and read its child fragment manager. The test then follows whichever fragment actually hosts the pager. I keep the existing filter: view parent equals the pager, and isMenuVisible.

While I'm in these tests I'll tighten coverage nearby. In the profile test I clear the cached location with UserDataPreferences.setLocation(screen, null) before opening drawer item 0. It should still open and show the saved shipping address, which exercises the path where the country list has to be fetched again. For drawer item 11, I'll also assert that txtConfidentialitySub starts with "At the time of registration,", next to the "Content will be available soon" check. The tab test through visiblePage is what pins down the child-manager ownership.